If the first attempt to load the properties file fails, for example because the path is wrong, later loads with a valid file still come back empty or broken. The rule definitions then end up with no rules. A failed load should leave nothing behind, so a later correct load works normally.

At present PropertiesLoader.loadProperties assigns a fresh Properties to the static loadedProps before it calls load on a new FileReader. If the FileReader constructor throws for a missing file, loadedProps is already a non-null empty object. Every later call skips the null check and returns that empty cache, whatever fileName is passed. The reader is also never closed. I plan to build the Properties in a local variable, read it inside try-with-resources, and assign loadedProps only after the read succeeds. Clearing the cache in the catch block would also work, but publishing only on success keeps the invariant obvious. The method is synchronized, so partial state is never visible to other callers.

The test should use reflection to reset loadedProps to null. It then calls loadProperties with a missing path and expects a RuntimeException. Next it loads config.properties and checks that SpringAnalyserRuleDefinition defines 3 rules in the "sa" repository. I also need to update the javadoc to say that failures are not cached.